The wheel's mode-selector click handler is hard to read and maintain. It relies on short, unexplained names for its callback interface, its unit value, the state flow it updates, its null-check helper and its collection helpers, so anyone tracing the NOW/ELIMINATION toggle has to guess what each call does. The handler should refer to these things by their ordinary Kotlin runtime names, matching the neighbouring wheel handlers being brought into line. Behaviour must not change: the same mode switching, the same reset when the active mode is chosen again, the same button states and the same rendering.

Today WheelModeSelector implements an interface called R6.l_2 through a method named i. It gets its unit value from D6.m_2.a, holds the activity's state flow as a c0_2, reports missing lateinit-style fields through S6.i_2.j, and copies collections with E6.w_2.J and E6.k_2.o0. The retry loop's swap is a call to wheelStateFlow.i(expected, updated). From context these are a single-argument function type, Kotlin's Unit, a MutableStateFlow, the uninitialized-property exception helper, and the toMutableMap and toMutableList helpers. The names themselves say none of this, and that is the whole problem: the logic is sound but unreadable.

The fix is to name each one by the standard type or function it stands for. That means Function1 with invoke, Unit.INSTANCE, MutableStateFlow with compareAndSet, Intrinsics.throwUninitializedPropertyAccessException, MapsKt.toMutableMap and CollectionsKt.toMutableList. I could wrap the short names in local helpers with better names, but that adds a layer and leaves this file out of step with the other wheel callbacks. Those are being moved to the same kotlin and kotlinx names: WheelDialogCallbacks to Function2 and compareAndSet, PresetDialogHandler to Function1, Pair and StringsKt, and WheelCustomizeHandler to kotlin's Function1, Intrinsics, Unit and MutableStateFlow. One shared vocabulary across these handlers is worth more than a local alias.

One type also changes. The map copy is currently declared as LinkedHashMap. I'll declare it as Map, since toMutableMap's declared return type is a mutable map interface and not that concrete class. The code only calls get and put on it, so nothing else depends on the concrete type. The LinkedHashMap import goes and a Map import comes in. The mutable item list is still cleared and put back under the current mode, and the ArrayList fallback for a missing entry stays.

The risky part is the method rename from i to invoke. Whatever registers this handler as a click callback has to call it through the interface it now implements. If any caller still reaches for i by name, or still expects the old interface type, it will break. That wiring, and WheelActivity's field types for wheelDataMutableStateFlow, wheelView, wheelResultText and wheelTapToSpinText, probably change alongside this and still need a look. The compareAndSet loop must keep its meaning. The loop builds updated from current, using mask 507 to replace only the mode, and retries until the swap against expected succeeds. The buttons and renderWheel then use the winning updated value, not a fresh read. The null checks still throw with the same property names, and the initialIndex switch still picks NOW for 0 and ELIMINATION otherwise.

I'm deliberately not touching the logic. The analytics event names stay, the reset path stays (withResult(null), then clearing the active mode's list), and the copy$default calls keep the same arguments. Keeping the work to names only makes it easy to review and means any behaviour change would show up as a regression, not as an intended edit.

Tests should pin the behaviour and not the names. Clicking the NOW button while in ELIMINATION should switch the mode, check NOW, uncheck ELIMINATION, and render with the new state. Clicking the mode that is already active should log the reset event, clear that mode's items and result, and leave the other mode's items alone. A test with the state flow field unset should see an uninitialized-property exception naming wheelDataMutableStateFlow. A test that changes the flow between read and swap would confirm that the loop retries and renders the state that won.